In CheckupAdapter's price binding, the code fetches StringCompanionObject.INSTANCE into two locals, stringCompanion and stringCompanion2, and never uses them. That import and those locals are noise: they make the binding harder to read and may draw unused-variable warnings. Remove the clutter and leave the displayed prices, the strike-through gross price and the discount badge behaving exactly as they do now.

When the adapter binds a checkup item, it looks up R.string.lbl_string_rs in two places. The first is the strike-through original price, shown only when getGrossPrice() exceeds getNetPrice(). The second is the actual price, which is always shown. Just before each lookup it assigns StringCompanionObject.INSTANCE to a local, stringCompanion or stringCompanion2. Neither local is read afterward. Formatting probably goes through String.format with Arrays.copyOf, since Arrays stays imported, so the companion object adds nothing. Accessing INSTANCE has no side effect the adapter depends on, so the assignments can go.

I'll drop both locals and the StringCompanionObject import. I'll keep Intrinsics, CollectionsKt, Arrays and List, which are probably still used elsewhere, but a compile will confirm that. I'm leaving the Intrinsics.checkNotNullExpressionValue calls, the rounding-up comments and the visibility logic alone, so the price text is unchanged. There's no behaviour to pin down beyond what exists, but an adapter test could check both branches. When gross is greater than net, the original price shows with the rupee prefix. When gross equals net, that view is GONE. In both cases the net price displays rounded up.